If a cleanup is cancelled and a new one starts right away, the cancel is lost. Starting a new cleanup clears the cancel, so the first cleanup keeps deleting files after the user stopped it. Its progress, delete and finish events also reach the new cleanup's callback, so the screen mixes two runs and can show "finished" too early. A cancelled cleanup should stay stopped even when another one starts after it. Only the cleanup that is running now should report to the current callback. This matters because users often stop a cleanup and restart it straight away.

Today JunkCleaner keeps one volatile boolean, `cancelled`. `cancel()` sets it, and `cleanItems` sets it back to false before it queues the background work. Each background runnable checks that shared flag once before the loop and again before each item. So with the sequence cancel, then a new `cleanItems`, the older runnable sees the flag cleared and goes on deleting. There is a second problem. The handler sends every message to the `callback` field, and each `cleanItems` call replaces that field. Any delete, cancel or finish message from the older runnable is therefore delivered to the newer caller's callback.

One fix would be a separate cancel flag per run, for example a token object captured by the runnable. That still needs something on the main-thread side to reject stale messages. I'd rather number the runs. `cleanItems` increments a volatile `runs` counter and captures the value as `run`. `cancel()` records the current number in `cancelledRun`. The runnable compares `cancelledRun == run` at the same two points where it checks the flag today. Every message it posts carries `run` in `arg1`, and `handleMessage` handles a message only when `msg.arg1 == runs`. The same number then serves both for cancelling and for filtering messages on the main thread. Because `runs` starts at 0 and the first run gets 1, calling `cancel()` before any run only stores 0, which matches no run.

Some edge cases. The empty-list path posts a finish message, so it has to carry `run` as well. Otherwise its `arg1` of 0 would never match and the caller would wait forever. The cancel paths, including the one inside the loop that calls `BoostProgressCalculator.recordCleaned` before it returns, also tag their messages. A stale run that nobody cancelled still runs to completion and still records progress; only its UI messages are dropped. The `++runs` is not atomic. I expect `cleanItems` and `cancel()` to be called from the main thread, but that needs a check. `cancelledRun` holds one number, so I need to think through a sequence of cancel, start, cancel and confirm the first run still stops.

Tests should cover these cases. Cancel a slow first run, then start a second: the first must stop deleting, and the second callback must get only its own deletes and one finish. An empty list must still finish. A cancel called before any run must not cancel the next run. Callers in other files may depend on the old reset behaviour and need a look.